Slerping a quaternion toward an equal orientation, for example `a.slerp(new Quatf(a), 0.3f)`, should give back `a`. Today it can return NaN components, because rounding pushes the dot product slightly above 1 or makes the sine zero. Interpolating between identical or near-identical rotations is common, so this must work, and a regression test should cover it.

Today the four-argument `slerp` takes `dot(other)` as the cosine and passes `Math.abs(angle)` straight to `Math.acos`. For equal unit quaternions, float rounding can push that value just past 1, and then acos returns NaN. Even when theta comes out as 0, the five-argument form receives a near-zero sine, presumably through `invertedSin`, and the weights it derives from that sine blow up. The fix needs two guards. First, clamp the acos input with `Math.min(1.0, …)`. Second, in the five-argument `slerp`, when `invertedSin` is below a small threshold, fall back to the limiting weights 1 − percent and percent via `combineLinear`. The first weight is negated when `angle < 0`, which keeps the complement handling consistent.

I'm putting the guard in the five-argument form rather than only in the convenience overload, because callers that precompute theta reach that form directly. The test slerps `a` with a copy of itself at 0.3 and asserts that the result is the same quaternion as `a`, which pins down that no NaN appears.